The playback-position view model in app.streaming is named StreamRepository even though it extends BaseViewModel and the player activity resolves it with `by viewModel()`. The name misleads readers into taking it for a data repository. It should be named as the view model it is, everywhere it is referenced.

The class in app.streaming holds a `position` double and wraps a BaseRepository, and it extends BaseViewModel. It is still called StreamRepository. PlayerActivity keeps a `streamRepository` field obtained `by viewModel()`. In AppLambdas, the default branch registers it with `factory` alongside FilterViewModel, and the comment there lumps it in with FilterRepository. That makes it easy to treat it as repository-scoped. I want a pure rename to StreamViewModel, with no change in behaviour. It keeps `factory` registration, not `single`, because it is a view model and its scope should not change.

Besides the class file, I need to update the import, the `factory` call and the comment in AppLambdas. In PlayerActivity I rename the field and all its uses: position save and restore, getSessionTitleFromDb, sendStreamMetric, postTransactionalAnalytics and postAssetClickEvent. Any other files that mention the old name still need checking. A test should confirm that the module resolves StreamViewModel and that the saved `position` survives a PIP transition.